The encounter generator does not build against the standard libGDX collection API. Where it records a killed monster, checks whether a monster was already killed, and shuffles the remaining candidates, it calls methods with unclear one-letter names that the library's Array type does not provide. The location-level updates also cast to long where the level fields probably take int. These should use the library's own method names and plain arithmetic so the project compiles and stays readable, with unchanged behaviour: the same monsters filtered, the same level progression and the same unlock messages.

Right now, when a new encounter follows a previous one, the generator copies knightHealthRestoreAt, appends lastEncounter.textureName to the save state's monstersKilled list via a method called c, and then raises the level of the current location. For each location, level 1 through 7, the new level is the old one plus (long)(lastEncounter.bossLevel ? 1 : 0). When a level goes from 2 to 3, a titled popup announces the next location, from "Forest unlocked!" through "Castle unlocked!". The castle branch, level 7, has no popup. Later, unseenEnemies is walked backwards and entries are dropped when monstersKilled.m(name, false) is greater than -1. Finally the array is mixed with A() and the first element is taken.

The trouble is that c, m and A are not methods of libGDX's Array, so this file does not compile against the real library. Other files in the same effort have the same kind of problem, with log calls, TimeUtils.millis, TextureRegionDrawable and scene2d Actions written under unclear names, so I am fixing them all together. The (long) cast is a related compile problem. If dungeonLevel, forestLevel and the other level fields are int, which I think is likely, then adding a long to an int and assigning the result back to an int field is a narrowing error. If they are long after all, dropping the cast still works, because the int is widened. I still need to look at the declared types on the encounter class before I rely on that.

The fix is to map each call to the real method: add for appending, indexOf(value, false) for the lookup, and shuffle for the randomisation. I thought about rewriting the lookup as contains, or about adding small helpers, but a direct one-to-one mapping keeps the logic easy to check line by line. The second argument of indexOf matters here. Passing false means entries are compared with equals rather than by identity. That is essential, because a texture name stored in the save state and an enemy's name are separate String instances.

There are a few edge cases to keep in mind. The comment says the add runs before the filter, which means the monster that was just killed is excluded in the same pass, and I have to keep that order. The backward loop with removeIndex stays as it is, so removing entries does not skip any. Before the shuffle, unseenEnemies is refilled from MonsterType.enemies in a certain case. That refill needs to keep the array from being empty before first() is called, because first() on an empty Array throws. Level arithmetic stays exactly plus one after a boss and plus zero otherwise, so the 2-to-3 popup check behaves the same way.

Beyond this file, I need to check the field types on the encounter class and confirm that monstersKilled is an Array<String>. If the level fields really are int, I should also check that the saved-state serialization agrees with that type. The other files with the same naming problem need the same treatment, or the build will still fail.

For tests, the first goal is simply that the project compiles. After that, I want to pin down a few things. After a non-boss encounter the location level stays the same, and after a boss encounter it rises by one. Going from 2 to 3 triggers the matching popup. A killed monster no longer shows up in the candidate pool, even when its name is a distinct String instance with equal content. And the generated monster is always a member of the filtered list.